Order handling code relies on bare numbers whose meaning is easy to lose. The order list screen marks its three tabs with payment status 1, 2 and 3, the list adapter tests for the same numbers on its own, the pay-check result is recognised by request id 3, and "not affirmed" is passed as 0. The order detail screens likewise switch on is_show 1, 2 and 3. These must stay in step across files, and one slip silently breaks a tab or hides the pay button. Please replace them with shared, named values without changing any behaviour.

Right now the order list activity sets payment_status_code to the literal 1 at start-up and again in the wait-to-pay tab handler, to 2 in the already-paid handler and to 3 in the cancelled handler. Each handler assigns it twice: once before calling orderManageListAdapter.setIndex, and again inside the branch taken when the cached list for that tab is empty. The adapter then compares its index against 1, 2 and 3 to decide row visibility and whether a checked row reports onclickPay. So the same three numbers live in two files with nothing linking them.

The difficulty is that this screen mixes several small integer sets that overlap. Map keys and tab request ids are 0, 1 and 2. Payment statuses are 1, 2 and 3. The pay-check request is id 3, and id 4 is the "GJ" price check. A bare 3 in the result handler can mean the cancelled status or the pay-check request, and the comments exist mostly to untangle this. Giving each set a name makes the intent clear in the code itself.

I will put the payment statuses, the "not affirmed" value and the is_show states in the shared constants class, because the adapter and several detail activities all read them, and a private copy per class would let them drift apart again. For the result handler I will compare against the activity's own pay-check request id, REQUEST_CHECK_CANPAY, rather than a new shared name, since request ids belong to this screen. I still need to confirm that it is declared as 3. I am choosing static final ints over an enum because the is_show values are case labels, which need compile-time constants, and payment_status_code is passed as an int to requestOrderPayInfos, so an enum would need mapping back to numbers anyway.

Every new name must hold exactly the old literal. The statuses stay 1, 2 and 3, and "not affirmed" stays 0 in the call to skipToOrderPay, which still passes isCanPay and true. An is_show of 0 still matches no case, which leaves the layout default in place. The map keys 0, 1 and 2 stay literal, because they are tab positions, not statuses, and the comment mapping them to statuses still holds. The duplicate assignment inside each empty-list branch stays, since removing it is outside this cleanup and changes nothing.

Beyond this activity, the adapter's three index checks and its selection check switch to the shared status names. The order detail screens for domestic, cruise and international flight orders take the is_show names, the domestic and cruise screens also take the "not affirmed" value, registration names its login-source argument, and the retail sales screen names its top-bar type and the default-city request code. Other users of these numbers probably exist in files I have not touched yet, so a search for the remaining literals is worth doing.

A test should pin the constant values themselves, 1, 2 and 3 for statuses and 0 for "not affirmed", since any change would alter server requests. It should also cover each tab click: the correct status reaches both setIndex and requestOrderPayInfos. For the adapter, check that each index yields the expected visibility of the pay button and the outservice and checkht views, and that only the wait-to-pay index reports a selection. Finally, confirm that a pay-check result still opens the pay screen with "not affirmed" when the order cannot be paid.